The scrub-preview thumbnail loader for the video player no longer builds. It implements the preview seek bar's loader and scrub-listener contracts through unclearly named types and methods. It also calls the frame DAO and builds frame entities with parameter and field names that no longer match those classes.

Separately, sprite-sheet slicing runs past the sheet. With inclusive bounds, a 900 px sheet of 90 px frames is walked 11 times per axis instead of 10.

The loader should compile against the real PreviewLoader/PreviewBar API and the current DAO and entity. It should show the preview when scrubbing starts and hide it when scrubbing stops. Each sheet should yield exactly rows × columns frames.

Right now `MyExoPlayerPreviewLoader` implements `d_2` and `b_2.b_3` and receives a `b_2` in its scrub callbacks. On scrub start it enables the preview and calls `l()`, and on scrub stop it calls `e()`. It is unclear from those names what they do. The loader reads a stored frame with `db.get(movieId, position = ...)` and writes frames as `MovieFrameEntity(id, startTime, endTime, bitmapEncoded)`. The other parts of the app are moving to real library names: `ContextCompat.checkSelfPermission` and `FileUtils.copyURLToFile`, and to renamed `OfflineMovieEntity` fields. This class has to follow. The types become `PreviewLoader` and `PreviewBar.OnScrubListener`, and the calls become `showPreview()` and `hidePreview()`. The DAO argument becomes `timeMillis`, and the entity fields become `pk`, `startTimeMillis`, `endTimeMillis` and `image`. I only rename the named arguments and keep the values passed to each as they are. I still need to confirm the DAO and entity really declare these names.

The real defect is in the slicing loop. `rows` and `columns` come from integer division, so they are counts. Iterating `0..columns` and `0..rows` is inclusive, which adds one extra step per axis. That produces a row and a column of crops that start exactly at the sheet's edge. `Bitmap.createBitmap` probably throws on those. The `catch (e: Exception)` hides the failure, so nothing visibly breaks, but each sheet costs wasted work. If the interval counters advance before the crop, it probably also shifts the time mapping for later sheets, because `startInterval` is a field that keeps growing across sheets.

The outer variable `j` also ranged over columns while the inner `i` ranged over rows. I switch to `0 until rows` outside and `0 until columns` inside, so frames are produced row by row in reading order. That order matters because the interval times grow with each frame. I considered only changing the bounds to `until` and leaving the axes as they were. That would still walk the sheet column-first, which is wrong if `i` is the x offset in the crop, as it probably is. I should check the crop arguments to be sure `i` pairs with `imageWidth` and `j` with `imageHeight`.

A test should give a sheet with known dimensions, such as 3 columns by 2 rows, and check three things:
- exactly six frames are saved;
- no crop touches the sheet edge;
- consecutive frames have increasing, contiguous intervals.

For the scrub callbacks, a test should check that starting a scrub enables and shows the preview, that stopping hides it, and that a null `timeBar` is ignored.